In the bottom report dialog, each report reason's text shows up much larger than intended, and on high-density screens it looks huge. The option text should appear at the size the `txt12` dimension defines, the same size used elsewhere, whatever the device density.

The dialog builds one TextView per report option in code. It reads `R.dimen.txt12` through `getDimension` and passes the result to the single-argument `setTextSize`. `getDimension` returns a value already converted to pixels for the current density. The one-argument `setTextSize` treats its value as sp and scales it again. So the text ends up scaled twice, and the error grows with screen density. I could switch to `getDimensionPixelSize`, but that still returns pixels, so the double scaling stays. Instead I keep the pixel value and tell the view its unit by passing `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import.

The padding calls already use `getDimension` as pixels, so they are fine. A test on a high-density device should check that the option text's `getTextSize()` equals `getDimension(R.dimen.txt12)`, not a multiple of it.